The app's network code uses an unclear `HttpUtils_2` class from the xUtils package in the address screens, adapters, base classes and helpers. Every caller should use the library's standard `HttpUtils` class, so there is one consistent HTTP client type across the project.

In AddressCreateActivity, the `httpUtils` field is declared as `HttpUtils_2`, its import points to `com.lidroid.xutils.HttpUtils_2`, and `initCurrentView` creates it with `new HttpUtils_2()`. I am not sure why this variant exists or how it differs from the library's own `HttpUtils`. The shared helpers take this type as well. `postRequestMethod` in BaseFragment and MyBaseAdapter accepts an `HttpUtils_2` argument, and XUtilsHelper hands one out. So swapping the type in a single activity would break calls that pass the field into those helpers.

The fix is a straight type swap to `HttpUtils`, applied everywhere at once. That covers the imports, field types, local variables, the `postRequestMethod` parameters and the XUtilsHelper singleton. The calls sites make, such as `send` with `RequestParams` and `RequestCallBack`, probably behave the same on `HttpUtils`, but that still needs a look. Once the swap is done, a search should find no remaining reference to `HttpUtils_2`. A build check, followed by manually creating an address and resetting a password, should then confirm requests still succeed.